`IdentifierParser.writeVariableValues` returns null when it is given an empty map, so every caller has to null-check before storing or concatenating the result. An empty map should produce an empty string instead. That keeps the output a usable string in every case.

Right now `writeVariableValues` walks the map's key set and builds `concatenatedString`, which starts as null. An empty map never enters the loop, so the method returns null, and the comment even documents that on purpose. Callers that write this value into something, or append to it, either need their own guard or risk a null ending up where text is expected. I'll keep the builder logic as it is, including the null start value the loop probably relies on to tell the first pair from later ones. The only change is to turn a null result into "" at the return, which is the smallest fix. I'll also update the comment to say an empty map yields "".

Some other code may check for null from this method. Those callers probably need a look, so they treat "" as "no variables". The existing caveat about '|' and '=' inside keys or values still applies. A test should check that an empty map gives "" and not null, and that a non-empty map gives the same string as before.